FlowLayout reports the wrong width. With a non-exact width, children that wrap onto a new row are left out of the measured width, so the layout can be too narrow and clip them. With an exact width, it does not report the size the parent asked for.

In onMeasure, maxWidth is only updated in the branch where the child fits on the current row. When a child wraps, xpos resets to getPaddingLeft() and ypos advances, but that child's extent is not counted unless another child follows it on that row. If the widest child sits alone on a new row, the wrap_content width comes out too small. The fix is to update maxWidth for every child, after any wrap, using the possibly reset xpos plus childw. A child wider than the whole row still gets capped by the later Math.min against widthSize, so it cannot push the width past the limit.

For the EXACTLY case I pass MeasureSpec.getSize(widthMeasureSpec) instead of widthSize. widthSize is probably adjusted earlier in the method, since it is used as the wrap limit, so it may not equal what the parent asked for. An exact spec must be honoured as given. I should check how widthSize is derived before settling this. Tests should cover a wrap_content layout whose widest child sits alone on the second row, and an exact spec where the measured width equals the spec size.